The item bindings for installed task apps, and several sibling bindings, accept only a non-null DataBindingComponent. Callers that inflate or bind without a component, which data binding permits, cannot construct them. These bindings should accept a missing component so they work the way the framework expects.

ItemTaskInstalledAppBinding declares its primary private constructor, its public constructor taking a component and root, and its private array-based constructor all with a non-null DataBindingComponent. The public constructor passes that component straight to mapBindings along with the root, a slot count of 3 and no id map. Data binding commonly passes a null component when no default is set. A non-null Kotlin parameter therefore rejects a value the framework legitimately supplies. The nullability comes from the declared parameter type, so the fix belongs at every constructor in the chain.

I am making all three constructors take DataBindingComponent? and leaving the slot layout (container, icon, nameView) as it is. A fallback component or a check-and-throw would hide the framework's own contract. The same widening applies to sibling bindings such as EmptyStateBinding3, TaskOptionBinding and GroupItemBinding, and probably to others. The superclass constructors those classes call, and the generated base they build on, still need a look to confirm they accept null. A test should construct the binding with a null component over an inflated item view and check that the icon and name views are bound.